The custom navigation screen has several problems. The GPS polling timer keeps running after the user leaves the screen. It also keeps snapping the camera back to the user every few seconds, even when the user has panned away and the recenter button is visible. Tapping the instruction icon before a route has loaded crashes the app. A failed route request gives the user no feedback. The traveled-route line is drawn from a stale origin point. The screen-on flag and location updates are never released. The screen should behave predictably and clean up when it goes away.

Right now the fragment creates an anonymous Timer in its setup code and schedules a TimerTask with no delay and a 6000 ms period. That task checks gpsGeoTrackers.canGetLocation() and calls setCamera with the tracker's longitude and latitude. Nothing holds a reference to the Timer, so nothing can cancel it. It outlives the view and keeps touching binding after the view is gone. There is also no onDestroyView override. The location engine callback registered against this fragment is never removed, and FLAG_KEEP_SCREEN_ON, which is probably set earlier in this fragment, stays on the activity window after the user leaves.

I'll keep the Timer in a nullable field and add an onDestroyView that cancels it, calls locationEngine?.removeLocationUpdates(this), clears FLAG_KEEP_SCREEN_ON and then calls super. onDestroyView is the right hook rather than onDestroy, because the timer touches binding, and binding's lifetime follows the view. tts stays released in onDestroy as the existing comment says, so I'm not moving that.

The camera snapping comes from the timer calling setCamera without conditions. The recenter layout is visible when the user has moved the map away from following mode. Skipping setCamera whenever binding.recenterLayout.visibility equals View.VISIBLE respects that choice while still refreshing the origin every tick. One catch is that the visibility check runs inside the posted main-dispatcher block, not on the timer thread, so reading the view there is fine.

The crash on the instruction image comes from travelTime and travelDistance being lateinit. They are assigned only in onRoutesReady, and the click listener passes them straight into InstructionBottomSheetDialogFragment. Guarding with ::travelTime.isInitialized and ::travelDistance.isInitialized and returning early is the smallest fix. I could make them nullable, but that would ripple through the route code for no benefit. The user simply gets no dialog until a route exists, and I'll update the comment to say taps are ignored rather than that they throw.

In onRoutesReady a local point is copied from originPoint once and then captured by the bearing-change listener that redraws the traveled line. Because of that, updateTraveledRouteLine always gets the origin from the moment the routes arrived, even as the timer updates originPoint. Passing originPoint directly makes the line follow the latest fix. The local point is still useful for the initial camera animation, so I'll keep it and reword its comment. The route callbacks' onFailure is currently empty, so I'll show a short "No route found" Toast using currentContext, which needs the Toast import. onCanceled stays empty, and the panels remain hidden on failure as before.

For tests: after the fragment's view is destroyed, no further timer ticks should run and location updates should be removed. Once the view is destroyed, FLAG_KEEP_SCREEN_ON should no longer be on the activity window. Tapping the instruction image before onRoutesReady must not crash or open a dialog. With the recenter layout visible the camera should stay put across ticks, and with it gone the camera should follow. A routing failure should surface the Toast, and traveled-line updates should use the current originPoint.